The app has more than one event bus in use. Some containers go through `BusManager` in the `support.bus` package. Other classes import an `EventBus` from the same package, reached through `get()`. Subscribers and posters can end up on different buses and miss each other's events. Every caller should share the single `EventBus` in the `provider.rx` package so that register, post and unregister all go to one place.

Today `CourseContainer` registers for `UserInfoEvent` and `CourseRefreshEvent` through `BusManager.getInstance().register(...)`. It keeps the returned holders in `userEventBus` and `courseEventBus` and unregisters them in `onDestroy` after `super.onDestroy()`. Posts that matter here, such as the `CourseRefreshEvent` that `MakePlanContainer` sends after a plan is made, have to reach the same bus. Once the project settles on `provider.rx.EventBus`, any container still on `BusManager` would quietly stop getting refreshes. I could leave a thin `BusManager` that forwards to the new bus. A straight swap is simpler, though, because the call shape stays the same: `getInstance()`, `register(Class)`, and `unregister(Class, holder)`.

In this file only the import and the four receiver names change. The subscription chains and the unregister order stay as they are. `SettingContainer` used `unregisterByName`, so the new bus probably needs an `unregister` overload that takes a String name as well as a Class. `BuyMemberContainer` already mixes the two forms. I still need to check that both overloads resolve to the same key. Other files that import `support.bus.EventBus`, or that call `EventBus.get()`, also have to move over. A test should check three things: a `CourseRefreshEvent` posted from one container reaches `CourseContainer`, the holder stops receiving after unregister, and an unregister by class name matches an unregister by class.